The app's server requests have the server address typed out in full, again and again, in each activity and holder. The friend-shop calls on the home screen are among them. Pointing the app at a different server, or correcting one endpoint, means finding and editing every copy by hand, and any copy that is missed sends requests to the old host. Each endpoint address should be defined in one shared place, so the server can be changed once for the whole app.

HomeActivity makes two posts through fh. One fetches the friend shop and the other fetches its products. Each passes a full literal address, host included, to /FriendShop/GetFriendShop and /FriendShop/GetFriendShopProducts. The same literals appear in FriendShopProductActivity, and other screens hard-code their own endpoints on the same host. So nothing stops the copies from drifting apart. I will read these two from a shared URL class in com.aldador.hui.util, as fields named GetFriendShop and GetFriendShopProducts. The other callers get matching fields, plus BaseUrl for the QR image path that is built by string concatenation.

Building the string inline at each call site from a base constant would still keep each path fragment in many places. Named fields keep one definition per endpoint. The request bodies, content type and BaseAjaxCallBack arguments stay exactly as they are, so only the target address changes, apart from the product index that FriendShopProductActivity's onItemClick now computes from the header view count and two products per row. I need to make sure the shared values resolve to the same addresses as today. The easy slips are a doubled or missing slash between the base and the path, and a misspelled path. A useful test, probably a small unit test on the URL class, would check that each endpoint equals the address the app currently calls. It would also check that the QR image path still forms a valid address.